The JSON-array loops in ListClientReports and similar request handlers walk indices through unclear helper types and members (h4.a_2.d0, h5.a_2, h5.b_2, the g flag, b()). A reader cannot tell at a glance that each loop visits indices 0 up to the array length. The loops should read clearly with the same behaviour, matching the sibling handlers.

Today the report-list parsing builds a range with h4.a_2.d0(0, jSONArray.length()). It gets an h5.b_2 iterator from it, loops while the field it.g holds, and reads each index with it.b(). The comments state the intent: iterate 0 until length, turn each entry into a HealthCheckRecord, and skip entries whose optJSONObject is null. A null or empty array keeps the shared empty list. The trouble is readability, since nothing in those names says "half-open index range". So I'll use Kotlin's standard types directly: RangesKt.until for the range, IntRange and IntIterator for the loop, and hasNext() and nextInt() in place of g and b(). I'm not writing a plain for-loop. Keeping the iterator shape keeps the edit small and matches the identical updates in FetchAssessmentConfigs and ListMyPhotos.

The Kotlin imports go at the top, and the guard on a null or zero-length array stays untouched. A test should check that an array mixing objects and non-objects yields only the object-backed records, in order. It should also check that a missing or empty array still gives the empty list.